Exporting hidden media back out of the vault can lose items. When a hidden image cannot be decoded, or a hidden video cannot be moved to its export location, the item disappears from the app's list even though it was never restored. The hidden file is left behind with nothing pointing to it. An item should leave the list only when its export has actually succeeded. A failed export should leave it listed and hidden so the user can still reach it.

In the export loop in MainActivity, an image is stored as Base64 text. The code calls fileDao.deleteMedia on the media name first, before reading, decoding and re-encoding the image. If the data is undecodable, the null Bitmap throws, the catch ends that item, and the row is already gone while the hidden file stays. The video branch has a similar problem. It ignores the result of renameTo and drops the row whenever the hidden file existed, so a rename that fails (for example when a plain file stands where the export folder should be) still orphans the hidden file. On failure paths the output stream is probably also left open, since it is only closed on the success path.

I'll move the row deletion next to the hidden-file deletion, after the exported image is written and closed, so both happen together only on success. In the video branch I'll check renameTo's return value and skip to the next item when it fails, instead of deleting the row. I'll add a finally that closes the stream when it is non-null, swallowing the IOException. A second close after the normal close should be harmless. A test should hide one image with garbage content and one video whose export parent is replaced by a file, then run the export. It should check that both rows are still in the database and both hidden files still exist.